The coroutine job classes implement Function2 as a raw type. ResetStateJob also reads the view model's enabledState field directly. The job classes should declare their function interface with type arguments. They should reach owner state through its accessors instead of through fields, so the code compiles cleanly and keeps working if those fields stop being public.

ResetStateJob extends SuspendLambda and implements the raw Function2. Raw types give unchecked warnings, and they leave it unclear what the invoke signature is meant to be. The same raw declaration is on the other coroutine bodies as well, among them UpdateOpStateJob, the MyApplication init coroutines and the PreferenceStore coroutines. So I give them all the same parameterization, Function2<Object, Object, Object>. That matches how create and invoke already take and return plain Objects, so no existing method signature has to change.

In invokeSuspend, the job writes owner.enabledState.setValue(refresh) straight to the field. I switch this to getEnabledState(). In the same way, UpdateOpStateJob uses getAppRepository() and ClearMissingFileCoroutine uses getPreferences(). I use the getters rather than keep the field access because direct field reads break as soon as the owner makes those fields private. Those getters must exist on CaptureViewModel and PreferenceStore, and that still needs a check. Behaviour should not change: a test can check that running the job sets enabledState to the refresh flag and returns Unit.